JSON parsing code reports unexpected enum values and missing properties through several helpers with unclear names: ErrorUtils here, and elsewhere fec.y, FloatMath, and an oddly named key-manager class. Failure reporting should go through one clearly named reporter so parse failures are consistent and easy to find.

In ContentBlockClass, parse looks up the node in a HashMap. When the lookup returns null, it calls ErrorUtils.throwIOFailure with a message naming the unexpected enum value. The same kind of failure is reported through other entry points too: fec.y in the readingsystem.base enums and in EngineEventData, XChaCha20Poly1305KeyManager.failWithMissingProperty in PublicationStyleFontDefaults, and FloatMath.concat used only to build a message string. None of these names say what they do. I am settling on unnamed.ErrorReporter.throwIOFailure, which RendererType already uses, so this enum only needs its import and call site switched. The message text stays exactly the same.

The wider effort also swaps FloatMath.concat for MessageFormatter.concat and rewrites comments that mention fec.y. Some parse methods return null after reporting, which means they depend on throwIOFailure's behaviour. That behaviour is unchanged here, but it still needs a look. A test should feed an unknown value into ContentBlockClass parsing and check that the failure path runs with the same message as before.